The home screen has three problems. If the goods list has only one "chosen" item or only one card-discount item, the screen crashes, because the code always reads a second entry. A single item should fill the left card and leave the right one alone. Pull-to-refresh also keeps spinning forever when no catalog titles have loaded yet; it should stop at once. Finally, when the tab titles are set up again, the page indicator should follow the pager exactly once, not react several times to one swipe.

In `dataChange` there are two blocks, one for `goodMallChosens` and one for `cardDiscounts`. Each block checks only that its list is not empty. It then reads index 0 and index 1 without any further check. A backend reply with exactly one entry therefore throws an out-of-bounds exception on index 1. That crashes the whole home render, even though the first entry is valid and could be shown. The comment above the chosen-goods block even says that the emptiness check does not cover a single-entry list.

My fix is to read the second entry with `getOrNull(1)` and fill the right-hand views only when that entry exists. I considered checking `size >= 2` and skipping both cards, but that would hide valid data. The left card should always render. The layout is fixed as left and right, so keeping the left views unconditional and wrapping only the right views is the smallest change that matches what users expect. Dropping the `as MallGoodsListBean` cast on the right entry only works if the list is already typed with those fields. I need to confirm it compiles. The left entry can keep its cast. I will also rewrite the comment so it describes the new behaviour.

The refresh listener posts `EventHomeGoodsNotify` for the visible tab only when `catalogTitles` is non-empty. The spinner stops only in `refreshFinish`, when `EventHomeGoodsLoad` comes back. When there are no titles, nothing is posted, so no load event ever arrives and the spinner never stops. Adding an else branch that calls `finishRefresh()` on `refreshLayout` fixes this directly. I will update the comment to match.

For the indicator, `ViewPagerHelper.bind` probably adds a page-change listener to the viewpager each time it runs. If the title setup runs again, for example after a refresh brings new catalogs, the listeners pile up and the indicator gets several callbacks for each swipe. Calling `clearOnPageChangeListeners()` just before `bind` keeps exactly one listener. The risk is that this clear also removes any other listener that was registered on this viewpager. I still need to look through the fragment for other `addOnPageChangeListener` calls. If any are registered before this point, they would need to be added again after the bind. The call to `onPageSelected(0)` after the bind stays as it is.

Edge cases: if both lists are empty, both blocks are skipped as before. A list with exactly two entries behaves as it does now. A list with more than two entries still shows only the first two. In the discount block, the "抵…元" label for the right card is built only when a right entry exists. That way `passToDouble` is never called on a missing value.

The tests should set the backend's chosen goods to a single id and check that `sift1PriceTv` shows "1999.00" while `sift2PriceTv` stays empty. A second test should set the card discounts to a single id and check that `discountLabel1Stv` reads "抵40元" while `discountLabel2Stv` stays empty. Each test should restore the backend state afterwards. It would also be worth covering a refresh with no titles, to check that the spinner stops.